The MQTT client ID that each WebRTC session gets is built from the calling thread's running time, not wall-clock time. Sessions can therefore end up with the same ID, and the broker may then drop one of them. Each session needs a distinct client ID that still fits within 23 characters.

Right now `clientId` in `RTCMqttInfo` is "clientId" plus `SystemClock.currentThreadTimeMillis()`. That value is the CPU time of the thread that builds the object. It starts near zero and grows slowly, so two sessions, or two app runs, can easily end up with the same number. A broker that sees a second connection under an existing client ID probably disconnects the first one. I want a suffix that does not depend on timing at all.

The obvious swap, `System.currentTimeMillis()`, still collides when two instances are built in the same millisecond. A UUID is too long for the 23-character limit. So I'm taking a `SecureRandom` long and masking it with `Long.MAX_VALUE`, which keeps it non-negative so no "-" sign appears. I then encode it in base 36, so the suffix is alphanumeric and short enough for the total to stay within 23 characters. The `SystemClock` import goes away, and the comment should describe the new scheme.

A test should check three things: the ID starts with "clientId", its length never exceeds 23, and it contains only letters and digits. It should also check that separately constructed instances get different IDs.